The forgot-password dialog, along with the access and login dialogs, is locked to portrait. These dialogs should follow the app's shared orientation handling instead. The dialog's Send button also needs to reach the email listener, so the typed address actually reaches whoever opened the dialog.

Right now CCIForgotPassDialogFragment extends CCIPortraitLockedDialogFragment, so it pins itself to portrait. The same is true of CCIAccessDialogFragment and CCILoginFormDialogFragment. I want all three to extend app.subscription.OrientationDialogFragment so they share one orientation behaviour. The listener is stored in the private emailInputListener field. That blocks SendEmailClickListener in the dialog package: it needs to cast its CCIDialogCallbacks to the fragment and call onEmailInput with the EditText text before it calls dismissView. Making the field internal is enough for that, because the listener lives in the same module. A public setter would be broader than I need, so I'm not adding one. CCIAccessDialogFragment's inputCallback gets the same internal treatment, probably for its own click listener. The login form's CCIDialogCallbacks import also moves from the dialogs package to dialog.

One edge case: if no listener has been set, the safe call skips it and the dialog still dismisses. A Robolectric test should show the dialog with a listener that records events, click Send, and assert that an "email <address>" event arrives and the dialog is gone. Cancel should produce "email cancel".